The message list adapter styles each row with bare integer literals for visibility, text colour, row gravity and text alignment. Comments are the only thing that explains what the numbers mean. This makes the code hard to read and easy to break when someone edits it. The goal is that each value says what it means by itself, while the rows look and behave exactly as they do now.

In getView, TmkEngineResponseMsgAdapter hides txt_name by passing 8 to setVisibility. It colours txt_log with -65536 for the user's own messages and -16777216 for others. It sets the row LinearLayout's gravity to 8388613 or 8388611, and passes 3 or 2 to setTextAlignment. Comments next to every call except the gravity one explain the numbers, but if someone changes one value without its comment, the code is silently wrong. I plan to use the framework constants instead: View.GONE, Color.RED and Color.BLACK, Gravity.END and Gravity.START, and View.TEXT_ALIGNMENT_TEXT_END and View.TEXT_ALIGNMENT_TEXT_START. With named constants the explanatory comments are no longer needed. I considered defining local named constants, but they would only restate values the platform already exports, so I'm not doing that. I need to add the imports for Color and Gravity. The comment about the mt line stays because it describes text formatting, not a magic number.

These constants should equal the old literals. Color.RED is 0xFFFF0000 and Color.BLACK is 0xFF000000, and the Gravity values are the relative START and END, so layout direction is handled the same way. The deprecated adapter sets txt_name the same way, so it should switch to View.GONE as well. A test should confirm that self rows come out red, end-aligned and end-gravity, and that other rows come out black and start-aligned.